Play counts are inflated: the song list records a listen for every row it draws, and rebinds while scrolling count the same song again. A listen should be counted only when the user taps a row and the song actually starts playing. Drawing or scrolling should count nothing.

Right now SongListFragment's adapter calls ListenTracker.track with the numeric song id during binding. It runs right after fetching the song for the position, before the views are filled. So every time a row is bound, including each rebind while scrolling, a listen is recorded, even though nothing plays. Popularity ordering built on those counts is then skewed by what was merely on screen. The same pattern exists in AllSongsFragment and LikeSongsFragment, and those need the same fix.

I move the tracking into the row's click handler, in the branch that starts playback. The pause branch, taken when the tapped song is already playing and not paused, should not count. Resuming a paused song goes down the play branch, so it will count again. The NumberFormatException handling stays as it is: a non-numeric id is printed and skipped, and playback still proceeds. A test should confirm that browsing a category leaves the play counts unchanged, and that one tap adds exactly one listen.